The code that reads and writes the settlement version (KessanVersion) and the corporate e-filing setting (HoujinDenshiShinkoku) uses bare numbers: 0 and 6 for the version, 0, 1 and 2 for the filing method. Nothing in the code says what these numbers mean. The same values are checked in more than one form, including this settings form and the settlement printing form. I want every place to refer to these codes by the shared named values in CAcDataConstant, so readers can see the meaning, and so a later change to the codes cannot leave one screen out of step with another. Behaviour must stay the same.

In this form, getSelectedKessanVersion maps combo index 0 to version 0 and index 1 to version 6. The reverse mapping turns version 0 into index 0 and version 6 into index 1. The e-filing combo works the same way: codes 0, 1 and 2 map to indexes 0, 1 and 2 in both directions. The enable check compares the selected version against 0. The printing form repeats these ideas in its own words, with useEtax testing HoujinDenshiShinkoku != 0 and isKyuKessanVersion testing KessanVersion == 0. Because all of these are bare literals, nothing ties them together, and what each code means lives only in comments.

I'll replace each literal with its CAcDataConstant name: KESSANVERSION_00 and KESSANVERSION_06 for the version, and HOUJINDENSHI_NO, HOUJINDENSHI_TATUJIN and HOUJINDENSHI_ETAX for filing. I considered adding a small enum or a lookup table so the combo mapping isn't a switch. That would change the stored types and ripple into CAcNendo and other users, which is more than this task needs. The combo indexes themselves stay as numbers, because they describe positions in the UI, not data codes.

Edge cases: the reverse mappings now use constants as case labels, so each one must be a compile-time constant int. I still need to check they are declared static final with literal values. Their values must also equal the old literals exactly, or saved data will be misread. Unknown codes still fall back to index 0, and an empty selection still gives the old-format value. Other forms that compare these fields against raw numbers probably need the same treatment, and I should search for them. A test should check that both mappings round-trip for every known code, that unknown codes map to index 0, and that the enable and e-tax checks give the same results as before.